The SAT>IP connection class has several robustness gaps around its receive sockets. Disposing a connection goes through the general session-stop path instead of simply tearing down the RTSP session. Removing the last listener can throw if the RTP handler was never created or is already gone. A failed multicast group join leaves the new socket open. The SETUP request can race with other socket handling. I want dispose, listener removal, multicast setup and SETUP to behave reliably under failures and concurrent use, without leaking sockets or crashing.

Today dispose() calls stopSession() and then stopSocketListener(). I want disposal to send the RTSP TEARDOWN directly through sendTEARDOWN() and then stop the listeners. I am inferring that stopSession() does more than disposal needs, possibly including socket work that stopSocketListener() repeats. That needs a look before I rely on it. In the listener removal path, once listListeners is empty the code calls rtpSocketHandler.deactivateReceiving() without checking anything. If no sockets were ever allocated, or the handler field is being cleared, that call throws a NullPointerException. I will read the field once into a local variable and call deactivateReceiving() only when that local is non-null, so a concurrent reset cannot null it between the check and the call.

For multicast, a new MulticastSocket is created and joinGroup is then called on it. If joinGroup throws an IOException, the socket stays bound to the port and the port leaks. I will wrap the join so it closes socketRTP and rethrows the same exception. Callers still see the same failure, and the port is freed for the next allocation attempt.

In the SETUP path, checking the two handlers, stopping old listeners, allocating a new pair and building the transport string all touch the socket fields in separate steps. Another thread could change those fields between the steps. I will do all of it, including computing the transport configuration, inside synchronized (socketLock) and reuse the captured string when building the packet. I am assuming socketLock already guards the socket fields elsewhere. That needs checking, or the lock does not help.

Tests should check three things. Removing the last listener with no RTP handler does not throw. A failed multicast join closes the socket. SETUP sends a Transport header that matches the sockets that were allocated.